The letter enums that implement Language (Greek, Devanagari, Bengali, Thai and others) answer through accessor names that do not fit letters. getCode returns the glyph, getRegion returns the joined letter forms, getScript returns the letter's name in its own script, and getWikipediaUrl returns an English name rather than a URL. Callers have to read each implementation to learn what they will get back.

The interface accessors should be named for the letter data they actually return, and the doc comments that mention them should use the same names. Every returned value must stay exactly as it is now.

Today GreekLetter overrides the Language accessors as follows. getFamily returns upperCase. getAlternateNames returns the aliases list. getDisplayName returns the romanised name, such as "alpha". getCode returns symbol. getNativeName returns the plain Latin transliteration. getRegion joins the symbol with any non-empty capital, variant and extra, each after a space. getScript returns the Greek spelling "άλφα". getWikipediaUrl returns englishName. The Devanagari, Bengali and Thai enums follow the same pattern. Their values are letter data, but the names suggest a language-metadata record, so they mislead.

Nothing here is a behaviour bug. The cause is only naming: the interface was shaped for something other than an alphabet letter. I am renaming the accessors to what they return. getFamily becomes getSecondForm, getAlternateNames becomes getIpaSymbols, getDisplayName becomes getOriginalNameTransliteration, getCode becomes getGlyph, getNativeName becomes getTransliteration, getRegion becomes getForms, getScript becomes getOriginalName and getWikipediaUrl becomes getName. Another option is to keep the old methods as deprecated delegates next to the new ones. That would double the surface of every enum, and it would keep the misleading names in sight. Since every implementation I know of is an enum in this project, a straight rename is cleaner. The bodies stay untouched, so each constant returns the same field it did before. getPhonemes already fits and keeps its name.

The doc comments need the same care as the signatures, because several of them name accessors by hand. In GreekLetter, the alpha comment says the column after phones feeds getAlternateNames. The eta comment warns that getNativeName does not identify a letter. The sigma comment talks about getCode and getRegion, and the transliteration comment points to getScript. The Devanagari constructor comment, the Bengali LETTER_9 and LETTER_25 comments and the Thai LETTER_2 and LETTER_43 comments refer to the old names too. A stale name in any of them would bring the confusion back.

Beyond the enums, the Language interface itself has to carry the new names. Every caller of the old accessors needs updating as well, and I still need to find them across the project. Any implementation I have not looked at probably needs the same rename, or it will stop compiling against the interface.

A test should pin down that the values did not move. Alpha should give "Α" from getSecondForm, "α Α" from getForms and "άλφα" from getOriginalName. Theta should give "th" from getTransliteration. Sigma should give a three-character getGlyph and "σ/ς Σ" from getForms. Eta and epsilon should still share a transliteration. getIpaSymbols should return the same list object on repeated calls, since the comments say those lists are shared.